The app's foreground check reports the wrong answer during activity transitions. Whenever any activity stops, isAppInForeground starts resolving false, even when another activity has already started and is still visible. Switching between activities therefore makes JavaScript think the app has gone to the background. The check should stay true until the activity that started most recently stops, and only then report false.

Right now ActivityModule keeps a single isForeground boolean. onActivityStarted sets it to true and onActivityStopped sets it to false, whichever activity fires the callback. Android starts the incoming activity before it stops the outgoing one. So when one activity hands off to another, the old one's stop comes after the new one's start and clears the flag, although the new activity is on screen. isAppInForeground just resolves that flag, so it reports background. I will remember which activity started last. A stop clears the flag only if it comes from that activity, or if nothing is recorded yet, and the reference is then reset. A full started-count would be a bigger change, and the existing comments already describe the flag as following the last start or stop. Keying on the last started activity fixes the transition case without changing that model. The lifecycle callbacks and the promise may run on different threads, so I am making isForeground volatile.

For the test, I will launch MainActivity and build a second activity with Robolectric. When the first activity stops, isAppInForeground should still be true. When the second one stops, it should be false. After restarting the first activity, it should be true again. I will also add a small helper that resolves a RecordingPromise so the assertions stay short.